In GetStock, the permission-check helper takes a parameter named `que` that is passed straight through to requestPermissions as the request code. The name doesn't say what the value is, which makes the code and its doc comment harder to follow. Give the parameter a clear name and describe it accurately, with no change in behaviour.

checkPermission(int que) returns false whenever it has to ask for permissions, so the tap that triggered it does nothing and the user has to tap again. On Android 10 and later it asks only for CAMERA. Between M and P it also asks for the storage permissions. In both branches `que` is handed to this.requestPermissions unchanged, so the value is really a request code. The name `que` is unclear, and the Javadoc repeats it ("que is passed through as the request code"). A reader has to trace the call to learn what it means.

I'll rename the parameter to requestCode, update both requestPermissions calls, and reword the doc comment to match. A parameter rename is local to the method, so callers passing positional ints are unaffected and no other code needs to change. The permission arrays, the version branches and the return values stay exactly as they are. Nothing here changes behaviour, so no new test is needed. Any existing check that a denied permission triggers requestPermissions with the caller's code and returns false should still pass.